SSE events that carry non-Latin-1 text, such as "déjà €", reach clients garbled, even though the stream declares UTF-8. Destroying the SSE transport also fails to end the open event streams, so request threads keep running. Event data should arrive intact, and destroy should close the streams.

Right now sendEvent writes the payload with output.println("data: " + JSON.toJson(o)). ServletOutputStream's print methods accept only Latin-1 characters, so a character like € cannot be written correctly, even though the content type promises UTF-8. The fix is to encode the "data: " line to UTF-8 bytes myself, write them with write(), and then call println() to end the line. The fixed ASCII parts ("event: rt", the blank line) can stay on println, because ASCII is the same in Latin-1 and UTF-8.

For shutdown, SSEClient.destroy sets run to false, but SSETransport.destroy only clears its clients list, so each client's loop keeps going. The transport needs to call destroy on every client before it clears the list. The handle loop reads run on a different thread from the one that calls destroy, so run must become volatile or the loop may never see the change. A test should stream an update containing "déjà €", destroy the transport, check that handle returns, and check that the body, decoded as UTF-8, ends with the exact data line followed by CRLF CRLF.